In the answer list, an answer without images can show pictures from another answer. This happens when its row view is recycled from an answer that had images. Answers with no images should show no image grid at all, so each row reflects only its own content.

Right now, when binding an answer, AnswerItem only touches the nine-grid view if answer.getImagePath() is non-empty. It sets the adapter and the images data and otherwise does nothing. The existing comment even admits it: a recycled view keeps whatever images the previous row bound, so an image-less answer inherits stale pictures. The cause is the missing else branch. Nothing resets the grid's state for the empty case.

I can't know what NineGridImageView does when handed an empty list, so I won't rely on setImagesData to clear it. Instead I'll hide the grid with holder.setVisibility(R.id.item_container_nine_grid, View.GONE). Because visibility is now changed in one branch, the other branch must explicitly set View.VISIBLE, or a row recycled from an empty answer would stay hidden. The non-null assumption on getImagePath stays. A test should bind an answer with images and then an answer without images to the same holder, and check the grid is gone. It should then rebind an answer with images and check the grid is visible again.